A web page's "all orders" link calls the app bridge to open "/orders" with no order status. It should open the my-orders screen on its first tab, as a user expects. Today the status-less link probably does nothing useful, so the user never reaches their orders.

The bridge's openWindow probably treats "/orders" as a request for one order state. It seems to read a status from the path and turn it into a tab position for MyAllOrderActivity. When the page sends no status, that lookup probably fails, or it leaves no usable position. I need to confirm this in the bridge code before I change it. The fix is to treat a missing status as "all orders" and start MyAllOrderActivity with position 0. Treating it as an error or ignoring the call would be wrong, because the page's own link really is status-less. An empty status value should probably go the same way. Status-bearing links must keep mapping to their own tabs as they do now.

The test opens the page and calls openWindow("/orders"). It then checks that the next started intent targets MyAllOrderActivity and carries position 0. It reads position with a default of -1, so a missing extra cannot pass by accident.